The widget-layout configuration fragment does not build against the standard AndroidX fragment library. Its view-setup hook, its lookups of the host activity and context, and its shadow-drawable loading all go through short, unclear names that the library's Fragment class does not have. As a result, the buttons and drag-and-drop grid cannot work. The fragment should use the library's own lifecycle callback and accessors, so the framework calls it after the view is created, and so a dropped icon still shows up in its cell and is recorded against the current page.

Right now the fragment extends androidx.fragment.app.Fragment. It overrides a method called H(View) to attach the previous and finish click listeners and post its runnables. In the drag listener it calls f() to reach the host activity, h() for a context, and f.a_2.a(context, id) to load R.drawable.button_remote_shadow. None of those names belong to the AndroidX Fragment API. At best they point to helpers whose purpose is unclear. At worst the @Override on H cannot compile, and even if it did, the framework would never call it, so the buttons would never be wired.

The fix is to use the real API. The view hook becomes onViewCreated(View, Bundle), with the same body: the same listeners and the same posted runnables in the same order. Every f() becomes getActivity(). The h() passed to WidgetIconBuilder.applyToImageView becomes getContext(). The drawable load becomes AppCompatResources.getDrawable(rp.context, ...), which also handles vector drawables on older platforms. I could keep the odd names by adding shim methods to the fragment, but that leaves the class unclear, and the @Override still would not hook into the lifecycle. Calling the documented methods directly is the only choice that makes the framework run this code.

The drop logic itself stays as it is. It only acts on ACTION_DROP and still returns true for every event, so the view keeps receiving the drag. It checks getActivity() for null before doing anything. It parses the icon id from the clip label and swaps in the shadow on the panel slot's button. It renders the icon into the hovered SquareRelativeLayout, shows and wires its second child, works out the column and row from the TableRow and TableLayout, and stores the current page under WidgetGrid.encodeKey. The getContext() call sits inside the getActivity() guard, so it should be non-null while attached. The cast of getActivity() to RemoteWidgetConfigureActivity still assumes that host, which is the same assumption as today.

This rename has to match across the project. The intro fragments get the same treatment at the same time: they switch from p_2 to Fragment and take onCreateView, onViewCreated, onCreate, getArguments, getString, startActivity and NavHostFragment.findNavController(...).navigate. RemotePanel also starts importing AppCompatResources. I still need to check for any remaining callers of f.a_2.a or other fragments that override H, because they would fail the same way. I also need to check that the androidx.appcompat dependency supplies AppCompatResources.

A test should confirm that after the fragment's view is created, the previous and finish buttons have listeners. It should then simulate a drop onto a grid cell with a numeric label. After the drop, the matching panel button should show the shadow drawable, the cell's overlay child should be visible and clickable, and sizeMap.pageByCell should hold the current pager item under the encoded column and row key. Finally, it should check that a non-drop event returns true and changes nothing.